The upload code in ExportData has the server address hard-coded for the feedback, child, mother and eligible-couple endpoints. Pointing the app at a different backend, such as a test or staging server, means editing and rebuilding the source. The address should be configurable at runtime, and the app should keep using the current server when nothing is configured.

Right now ExportData builds four endpoint URLs from one fixed base, "http://10.0.0.10:90". The base is repeated in the urlFeedback field and in the local URL strings inside POSTTblMSTchildiDetails, POSTTblMSTMotherDetails and POSTTblMSTECDetails. Each call appends its own path: /api/feedback, /api/child, /api/mother or /api/ecouple. Because the base is baked in, a different server needs a source edit. I'll read the base from the "mcts.server" system property and keep the existing address as the default, so current behaviour stays the same when the property is unset. A preferences screen or a build config value would also work, but a system property is the smallest step. It matches what I'm doing in MasterImport, whose own default stays "http://server.example".

Edge cases: the property must be a bare base without a trailing slash, or the paths get a double slash. urlFeedback is an instance field, so it is read once per service instance, while the other three are read on every call. Since MasterImport's default differs from this one, the two classes still talk to different servers unless the property is set. Tests should check that each URL equals the old literal when the property is unset, and that setting the property swaps only the base while keeping each path.